The mental health detail screen is unreliable. After the house details load, the house number, village number, resident count and assessed-people count can show wrong or stale values. When the person list comes back empty or fails, the list is not refreshed and nothing tells the user there are no reports. A failed person request does nothing visible, and a failed survey lookup can crash the app. Requests also keep running and touching views after the user leaves the screen. The screen should show correct values, tell the user about empty results and errors, and stop work when it is no longer visible.

Right now getHomeDetailById subscribes to the home request and the result is never kept, so nothing cancels it. On success it writes homeNo, villageNo and member into the address and resident views, then fills the other fields and calls setHomeText. Since those views end up wrong after the call, setHomeText probably rewrites them, and noAssementDetail too, from the activity's own fields, which may still be stale at that point. The person-list request and the survey lookups it starts for each person are not kept either. So if the user leaves the screen, replies still arrive on the main thread and update views that are no longer on screen.

To fix the display I'm going to keep setHomeText, since other code probably relies on it, and write the values from the response after it runs. I read noAssementDetail's text before the call and put it back afterwards, so the count from the survey lookups is not lost. I set homeNo, villageNo and member after the call so the server's values win. I could rework setHomeText itself, but I don't yet know what else calls it, and that needs a look first. Writing the values after the call is the smaller change.

For the person list, the adapter and layout manager are only set when resultCode is 20000 and data is non-empty. So an empty or failed reply leaves the old adapter in place. I'll move the adapter rebuild outside those checks so it always reflects mPerson, even when it is empty. The survey loop sits inside a branch; I'll add an else to it that makes noReportTextView visible. That branch probably runs only when there are people to look up, so an empty household gets the no-report message instead of a blank list. The existing comment about when mPerson is filled needs updating to say the adapter is now rebuilt either way.

Errors come next. The person request's error handler is empty, so a failure leaves the user with nothing. I'll print the stack trace and show Alert.showAlertOK with R.string.error_default_message. Each survey lookup uses the one-lambda subscribe, which has no error path, so a network error there probably becomes an unhandled error and crashes. I'll give it an error handler that logs the failure. The counter stays unchanged, and since it only counts people with at least one survey, the assessed count just stays lower.

For lifecycle, I'll hold every subscription in one CompositeDisposable and clear it in onPause. I use clear rather than dispose because a disposed container silently drops anything added later. This activity starts requests again when it comes back (getHomeDetailById seems to run from the resume path), so the container has to stay usable. Pausing mid-request cancels it. That seems fine if the resume path fetches again, but I should check that the person fetch is also called there, and whether mPerson and count get reset before a refetch. Otherwise, once requests repeat, people could be appended twice.

Tests should cover several cases. After a successful home reply, the address number, village number and resident views show the response values, and the assessed count is unchanged. An empty person reply shows an empty list and the no-report text. A person-request error shows the alert. A survey-lookup error does not crash and leaves the count where it was. Pausing before replies arrive means no views change.